When creating a PIN, the dot indicator is redrawn several times for a single key press, once before the entered PIN is checked and again inside the result handling. The indicator should update exactly once per press and always show the state after the PIN has been checked.

Right now `onClick` calls `showDots()` as soon as a digit is added or removed. When a fourth digit arrives, it then calls `handleResult(verifyInput())`. The `ONCE` and mismatch branches of `handleResult` change the message and call `showDots()` again. The mismatch branch also resets `firstPin` and starts the shake. `onCreate` also calls `showDots()` right after filling `pointViews`. So one press can redraw the dots twice. Rather than add guards, I'll make `showDots()` the last step of `onClick`, after `handleResult`, and drop the calls inside the `switch`. Each press then draws the final state once.

For the edge cases, `ONCE` and mismatch should end with the dots matching whatever `inputDigits` holds after the check. I still need to confirm where the digits are cleared. `SUCCESS` now also gets a redraw, which is probably harmless since that branch saves the hash. Without the `onCreate` call, the first screen relies on the layout's default dot images, so I need to check those look empty. A test should pin down the dot states after the first four digits, after a mismatch, and after a backspace.